Several Glide loads in the record views and album adapters still call short, unclear method names such as `e()` on `DrawableTransitionOptions`, along with similar cryptic Glide and Epoxy identifiers. They should use the library's real public API so the code is readable and compiles against Glide and Epoxy as published.

In `ModelRecordVideoLayout`, both the thumbnail-URL branch and the fallback branch that loads `ic_gray_light_loading` end with `.transition(new DrawableTransitionOptions().e())`. The surrounding calls already use the normal names (`with`, `load`, `apply`, `into`), so `e()` stands out as an unclear name rather than a documented method. The obvious meaning is the cross-fade that `DrawableTransitionOptions` offers, so I'll write `crossFade()` in both places. That keeps the fade on the cover image, and it matches what the sibling views use.

The local-file branch in between, which extracts a video frame, doesn't use this call in the part I'm touching, so I leave it alone. The same `e()` pattern exists in `ModelSingleVideoImageView`, `ModelSingleImageView`, `ModelRecordDetailPhotoView` and the album adapters. Those adapters also carry odd names like `DiskCacheStrategy.d` and `f_2`, so they need the same cleanup for the build to be consistent. The main check is that the project compiles. Beyond that, covers should still fade in for the remote-thumbnail and placeholder cases.